The quiz intro section, the card that shows how many questions there are plus the start button, is currently an ordinary composable function with no restart group of its own. When its inputs change, the intro is only redrawn when its caller recomposes. It should be able to recompose by itself, the way the current-question section already does with its own restart group. That keeps intro updates local and consistent with the other quiz sections.

Right now renderSectionItem is annotated @Composable and just lays out a Column holding a Card with ScoreCardContent(count) and a full-width Button wired to onStart. Nothing gives it a restart scope, so it cannot be invalidated on its own. The question section next to it already works that way: its comment says it sits in its own restart group that QuizHeaderLambda redraws. I want the intro to follow the same pattern rather than invent a separate mechanism. So renderSectionItem takes an explicit Composer and changed flags and wraps its body in restartable with a fixed group key. For the restart it passes a QuizSectionLambda built from modifier, count, the selector 0 and onStart. The layout inside stays the same. I drop the @Composable annotation because the composer is now threaded through by hand.

Case 0 in QuizSectionLambda has to dispatch back to renderSectionItem with the modifier, count and onStart it captured. I still need to check that branch, since the other cases go to different renderers. Every caller has to change as well. renderHeartRow now passes currentComposer and 0. Any other call sites probably need the same. A test should show that the intro recomposes by itself when count changes, without the parent recomposing, and that the start button still fires onStart.